The video detail screens can crash when an operate-success index arrives that no longer matches the current list, for example after the list shrinks or is replaced. They also leak an old list player when the view is rebuilt. Refreshes should ignore stale indices, and old players should be released.

Right now the operate-success observer in BrowsingVideoDetailFragment checks only that mViewModel, mBinding and mListPlayerView are non-null. It then calls get(integer) on mViewModel.getmMutableList().getValue(). If the emitted index is negative, or is at or past the list size, that lookup throws. This can probably happen when the list changes between the operation starting and its result being posted. I'll add a bounds check, 0 ≤ integer < size, to the same guard so an out-of-range index is simply skipped rather than clamped. Clamping would refresh the wrong item. The list value itself is still assumed non-null, as it is today.

Also, initView reassigns mListPlayerView from mBinding.listPlayerView every time it runs. If the view is recreated while the fragment instance survives, the previous player is never destroyed. Before reassigning, I'll call destroy() on the old player, but only if it is non-null and differs from the new binding's view, so that calling initView twice on the same binding doesn't tear down the live player.

SearchVideoDetailFragment, MyVideoListFragment and ShortVideoDetailFragment get the matching player cleanup. The first two also get the bounds guard. Tests should emit an out-of-range index and expect no crash and no refresh, and should recreate the view and expect the old player destroyed exactly once.